The interstitial listener that closes the welcome insert page uses meaningless parameter names like p0 in its click, failure and close callbacks. That makes the code harder to read and maintain. The callbacks should use descriptive parameter names, and their behavior should stay exactly as it is.

WelcomeInsertLoadListener implements BInterstitialListener. Its onClick, onFail and onClose overrides all call onFinishPage on WelcomeInsertHelper.mIWelcomeInsertPageListener through a safe call, so nothing happens when no page is registered. The parameters are named p0. That name is unclear and says nothing about what the callback receives. The bodies never use the parameters, but readers and IDE hints still see the poor names. I'll rename them to adInfo for the BAdInfo? arguments and adError for the AdError? argument, matching their types.

The other option is an underscore, which would signal that the value is unused. But Kotlin doesn't accept an underscore as a function parameter name. Descriptive names also document intent if the bodies later use the values. Kotlin warns when an override's parameter name differs from the supertype's, so I should check what names BInterstitialListener declares and match them if they differ. Nothing else changes, and the safe-call behavior stays the same. There is nothing new for a test to cover, since each of the three callbacks still finishes the registered page.